When a replay clip has no content rating, the rating error shown to the user doesn't match the rule that actually blocked the clip. The local fallback to the manager's default rating should drive the message text, the time-restriction check and the rating number shown, so clips without a rating are handled consistently.

In this rating-error branch, a local `contentRating` is taken from the clip and set to `contentRatingManager.defaultRating` when it is null. The forbidden check `getCurrentMaxRating().isAtLeast(contentRating)` already uses that local. But `valueOf` is built from `clip3.contentRating.getSortOrder()`, and `isTimeRestricted` is given `clip3.contentRating`. Both read the raw field and skip the fallback. For an unrated clip, building `valueOf` probably dereferences null and throws.

The fix is to use the local `contentRating` in both places. It is then the one value that feeds the forbidden check, the time check and the number shown in the text. I won't add a second null guard on the clip field, because the local already does that job. A test should use a clip with a null rating, with the default rating both above and below the current max. It should check for no crash, the right text (forbidden or time-limited), and that the default's sort order appears in the message.